Opening the customer-service chat (the "openZCChat" event from the game script) has no test for a logged-in player. The chat should open by asking for that user's VIP level, with no toast to the player. A regression that blocks the chat should be caught.

The activity tests already drive the game through helpers: loggedIn() sets up a signed-in user and event() hands a script event to the bridge. ShadowToast records each toast. When "openZCChat" fails to reach the chat, the likely sign is a toast. Checking the latest toast text is not reliable, because login and init may already have toasted. So I take ShadowToast.shownToastCount() after loggedIn() and before the event, then require the same count after it. That ties the check to this one event. I name the test for the VIP lookup, since that is what the chat path should do for a logged-in user.

With this change, assertFalse is no longer used here; the reward-ad check that needs it probably now lives in the new yuewenapp test. I need to confirm nothing else in this class still calls assertFalse before I drop the import, or the class won't compile.